The notebook selection screen's view model no longer builds against the current APIs for the notebooks repository, the filter state, the folder-title lookup and the selection result. Users picking a notebook to move or copy notes into need it to work again: the notebook list loads, the search filter updates, and the decision carries the chosen notebook.

Right now the view model's init posts `notebooksRepository.getFolders()` into `userNotebooks`, and `setFilterState` calls `filterState.r(state)`, an unclear name that nothing in this code explains. `moveIntoNotebook` and `copyIntoNotebook` invoke `getTitleForFolder(notebookId)` as if it were a function, and they build `NotebookSelectionResult` with a `destinationFolderId` argument. None of these match what the collaborators seem to expose. The repository gives the folder list as a `folders` property, and the notebook list view model probably reads it the same way. The title lookup is an object with a `getFolderTitle` method. The result type takes `notebookId`.

The fix is to call the real APIs rather than add adapters or an `invoke` operator. Shims would hide the mismatch. For the filter, I assign `filterState.value = state`. That is a plain synchronous set, so `setFilterState` must be called from the main thread if `filterState` is LiveData, which still needs a look. The `postValue` in init stays as it is, because it runs inside `launch`.

Tests should check three things. Move and copy each produce a result with the right `LocatingType`, the given `notebookId` and the same `noteIds`, and the snack uses the title from `getFolderTitle`. Init publishes the repository's `folders`. Setting a filter state makes it readable at once.